The recommend, ranking and category list adapters size their item blocks, icons and buttons as fractions of the display width over a fixed base of 320. That base is written separately in every size calculation, so tuning how large these elements appear means editing many identical literals across several adapters. I want one adjustable reference width that all of these size calculations follow, so the scale can be changed consistently.

In AppRecommendAdapter's getView, every size is the display width multiplied by a numerator and divided by a literal 320. That covers the linear_recomen block (153 by 63), the icon (53 square) and the image_but button (43 by 21). The same pattern appears in the other recommend, ranking and class-grid adapters. Because 320 is repeated in each expression, scaling these elements means finding and editing every copy, and missing one leaves sizes out of step. I will replace the divisor with a single named value, customWeight, in every one of these expressions. It keeps the multiply-before-divide integer order, so at a value of 320 the sizes stay exactly as they are now.

Where customWeight is declared, and its type and value, still needs a look. It has to be reachable from all six adapters and must never be zero. I am deliberately leaving the padding divisors (/75, /60, /10, /50) and the 3/5 text width alone, because they are not expressed in 320ths. The comments that speak of 320ths only stay accurate while the value is 320. A test should set the value to 320 and a 720 px width, then check the item block is 344 by 141, the button 96 by 47 and the icon 119. It should also check that changing the value rescales all of these together.